In the Inputs setup view, the click handler keeps the next view to open in a local variable named `nekeView`, which reads like a typo and hides its purpose. It should get a clear name so the view-switching logic, including the keyboard-hiding step for the Others view, reads plainly. Behavior must not change.

The handler looks up `mItem.getFuncName()` in `sInputsSetupViewsMap`. If the name is present, it takes the mapped `SetupViews` value. When that value is `VIEW_OTHERS`, it hides the soft keyboard using `mOtherView`'s window token, then calls `showNextView`. The local holding that value is called `nekeView`, which is unclear. Since the value is the view about to be shown, `nextView` fits, and it matches `showNextView`. This is a local rename only: the declaration, the `VIEW_OTHERS` comparison and the `showNextView` argument all change together, and nothing outside the block refers to the variable.

I keep the existing comment, which says `mOtherView` must exist whenever this branch runs. I leave that assumption alone rather than adding a null check, because that would be a change in behavior. Other setup classes get similar renames of unclear parameter and local names. No new test is needed. Existing checks that picking a function opens its mapped view, and that picking Others hides the keyboard, should still pass unchanged.